On the change-password screen, the fields and button that the screen's observers work with (current password, new password, save button and its progress indicator) do not reliably point at the views actually shown. Input, error states and the loading spinner can fail to appear or act on nothing. These names should always refer to the same views the binding already holds.

Right now the binding's constructor fills currentPassword, newPassword, saveButton and saveButtonProgress by calling findViewById on the root CoordinatorLayout with R.id.currentPassword, R.id.newPassword, R.id.saveButton and R.id.saveButtonProgress. The constructor is already handed the real views as parameters p3 through p6: the two VeldezoInput fields, the save View and the ProgressBar. Those are probably what btnSave and loading are set from elsewhere in the constructor. If the layout does not use those ids, or uses them on different views, the lookups return null or the wrong view. Observers that set errors or toggle the progress would then crash or do nothing.

I'll assign the four fields straight from p3, p4, p5 and p6. That way they are the same objects as the binding's other fields. Adding the missing ids to the layout would be another option, but it would leave two separate lookups that could drift apart again. The parameter order needs checking against the bind() call that constructs this class. A test should inflate the binding and assert that saveButton is the same object as btnSave and saveButtonProgress the same as loading, and that neither the input fields nor these two are null.